The product list adapter still calls the scan-mode and keyboard helpers by names that the shared utility classes no longer offer, so it no longer lines up with the rest of the app. It should use the current accessors, like the other list screens, and keep the camera icon and focus behaviour unchanged.

Today getView decides whether to show the camera icon through ScanUtil.Companion.getCaptureMode, comparing the result against ScanType.NONE. The icon is camera or edit_camera depending on whether the product's tags are null or empty. After moving focus to the next quantity field, it calls Utility.showKeyboard(nextField). RetakeListAdapter, RetakeListActivity and ProductListActivity all switch to ScanUtil.companion.getScanType, so this adapter should use the same call. The comparison against NONE and the choice of drawable stay as they are.

The keyboard call maps to Utility.isTouchAllowed(nextField). I find that name unclear for what the call site needs, so I still need to check that it brings up the keyboard for the focused field. A test should confirm that the camera icon is hidden when the scan type is NONE and shown, in the right variant, otherwise. It should also check that moving to the next field leaves the cursor at the end of the text.